Many explanatory comments in the chat screen composables name calls that do not exist anywhere in the code. Examples are J.d_2.U, composer.l, composer.h0, P2.l_2.O0, J.d_2.M, J.z_2, J.d_2.f and scope.f. The statements beside those comments actually call updaterSet, createNode, useNode, take, produceState, LaunchedEffect and updateScope. One comment also claims the home screen root emits nodes through a different sequence than the rest of the file, which the code beside it contradicts. A reader cannot follow or trust these notes. Every comment should name the call that really sits next to it and describe it accurately.

Each node-emission block in this file reads the compound key hash and the current local map, then materializes the modifier. It calls startReusableNode, then createNode or useNode depending on getInserting, and then sets the policy, locals, key hash and modifier. The comments describing this name composer.l, composer.h0 and J.d_2.U. None of those resolve to anything a reader can search for. The same mismatch appears elsewhere in the file. The station-playing check calls CollectionsKt.take, but its comment says P2.l_2.O0. The progress bar uses SnapshotStateKt.produceState, but its comment says J.d_2.M. The scroll effect and the mode-request effect are both EffectsKt.LaunchedEffect, but the comments say J.d_2.f and J.d_2.e. The scope holder is a CompositionScopedCoroutineScopeCanceller, but its comment says J.z_2. The restart registration calls scope.updateScope, but its comment says scope.f.

These comments are meant to explain ordering constraints. One says the four setter calls must stay in order. Another covers how the dirty bits are shifted for produceState. When the comment names an identifier that cannot be found, the explanation is useless for exactly the cases where it matters. The fix is to rewrite each comment so it names the real method or class used in the adjacent statement. The comments should not explain the odd short names. I won't touch the code itself. Every call being described is already correct, and the goal is only that prose and code agree.

The home-screen root comment is wrong in substance, not just in naming. It claims this function emits nodes through J.d_2.E while the other functions read getCompoundKeyHash. It also says groups close in place of composer.p. The code right below it calls composer.getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(), the same as everywhere else. So I'll rewrite it to say the root uses the same calls as the rest of the file and closes with endReplaceGroup and endNode. I'll drop the contrast it invented.

The keyboard-action comment says z.U_2 receives the InputAction "together with 31". That value is probably an argument to KeyboardActions, but I can't confirm it from the statement next to the comment. I need to look at where KeyboardActions is built to describe accurately how the EffectLambda is passed in. Only then will I write the replacement text. The textOf KDoc has the same J.d_2.e reference and needs the same LaunchedEffect correction.

This isn't limited to this file. The song list screen has the same problem: e0, Y(), B(), A(), J.z_2 and J.d_2.U. The lyrics editor has composer.h, a_2.i, V.a_2.d, composer.l, J.d_2.U and b3.i_2.a. The recognition screen has h, B3.d_2.E and B3.d_2.C. Each of these needs its real counterpart named, such as updateRememberedValue, startReusableNode, getSkipping, getInserting, changedInstance, UiCompat.padding, materializeModifier, Intrinsics.areEqual, invoke and the two getSp overloads. In the song list, the key-hash setter goes through StringBuilderUtils.reconcileSlot rather than updaterSet, so "the four J.d_2.U setters" has to name both helpers. Other files probably carry the same pattern and should be searched.

Since nothing executable changes, there is no behavior for a unit test to pin. The useful check is mechanical: search comments for the dotted short-token pattern, such as a letter followed by an underscore and digit. The build should produce identical bytecode before and after. I'll also reread each rewritten comment against its adjacent statement, so that argument order, the 0x70 and 6 masks, and the "only on first composition" claims still hold.